The meal record page crashes when the order request gets a response with no body, for example an HTTP error. The user should see the server's status message instead. JavaScript alerts from the page should also stop leaving the web view stuck.

In the order callback, onResponse calls response.body().getCode() right away. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException and the activity dies. I'll check for a null body first and show response.message() through UAToast, since that is the only description we have in that case. The existing branches on code 200 and the rest stay as they are, chained after the null check. I won't try to parse errorBody(), because the message is enough to tell the user.

The WebChromeClient's onJsAlert returns true to hide the dialog but never settles the JsResult. WebView then probably waits on the alert and the page's JS stays blocked. Calling result.confirm() before returning true ends the alert and keeps the no-dialog behaviour. A test should cover a 500 response with a null body producing a toast and no crash, and a page that calls alert() and then keeps running its scripts.